Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 22. This happens in PreviewFragment's argument, saved-state and bottom-sheet result reads, and in many other places. A reader has to remember which release each number means, and lint or search tooling cannot tie the checks to a platform version. The checks should say which platform release they mean, and behaviour must stay exactly the same.

In PreviewFragment there are three places that pick between the class-typed getParcelable and the deprecated untyped one by testing SDK_INT >= 33. They are the ARG_CURRENT_PREVIEW_MODEL read from the arguments, the STATE_PREVIEW read from savedInstanceState on rotation, and the ARG_SELECTED_ITEM read in the REQUEST_KEY_BOTTOM_DIALOG result listener. Each works, but the literal hides its meaning. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so both branches, and the Parcels.unwrap with the !! that follows, behave the same on every device. I could add a small helper that wraps the typed and untyped split. The same split repeats in RecognitionActivity, DeepLinkReceiveActivity, MainActivity and the print dialog, so that is tempting. But it would change more than needed, and this work is only about naming.

The other files get the same treatment with the matching constants: S for 31, Q for 29, and LOLLIPOP_MR1 for 22. I have to keep each operator as it is, < or >=, so no boundary moves. The nearby comments that mention "API 33" or "API 29" still read correctly. No new test is needed, because compiled behaviour does not change. Existing tests on either side of each threshold should still pass. I still need to check whether any other bare numeric SDK_INT comparisons remain in the project.